The function-object classes in the app, FragmentBindingFactory among them, extend `kg.l_2`. That name is unclear and says nothing about what the base provides. They should extend Kotlin's standard `kotlin.jvm.internal.Lambda` base, so every Function1 implementation shares one recognizable, documented parent.

Right now FragmentBindingFactory imports `kg.l_2` and extends it while implementing Function1. It holds a `bindingType` that selects the layout createBinding binds, with 4 meaning passport details. Many sibling classes follow the same pattern, including CancelHandler, the reducers, ItemInflater, ConstantFunction and the other FragmentBindingFactory that implements UnaryFunction. They construct the base with an arity, as in `super(arity)`, which is the shape `kotlin.jvm.internal.Lambda` expects. I'll switch the import and the superclass to Lambda and keep the bodies as they are. I'm not adding a local alias or a new wrapper base, because a shared standard parent is the clearer choice.

Every subclass of `kg.l_2` needs the same swap. Classes that use fully qualified names change inline, and the rest change their import. After that I should check whether anything still references `kg.l_2`, for example through `instanceof` checks, casts, or reading its arity. If nothing does, it can probably be removed. A test should build the passport-details binding through this factory and confirm that Function1 invocation still works and the reported arity is unchanged.